The UI tests fill in text fields by casting the view to EditText and calling setText directly, and each test module carries its own small helpers for finding a RecyclerView row or capturing screenshots and readability checks. Typing this way skips what a user's input would trigger, and the helpers are duplicated and drift apart between modules. I want text entry, row lookup and the screenshot/readability checks to come from the shared test driver that every suite already uses for tap and settle. The homework teacher tests, pre-class, Me tab, study package, divide test and phased examination tests should all go through it.

Right now the homework teacher tests import row from the homework Screens helper and set comment and content text with ((EditText) view).setText(...). Other suites do the same casts, and some call Study.png and Study.assertReadable. MeTabTest even measures and lays out its RecyclerView by hand, at a fixed 480 by 4000, just to read the children. Each file solves the same problems its own way. A raw setText also bypasses whatever the driver does around input, probably focus and letting the main looper settle.

I'll lean on AppDriver, which already owns tap, settle, next and waitUntil. It gets type(view, text), row(list, position) and the png/assertReadable helpers, and the tests switch their static imports over. In this file that means dropping the Screens.row import for AppDriver.row and swapping the two setText casts for type. Screens.tapRow stays as it is. One call site passes homework.findViewById(R.id.smrv_recyclerView) straight into row. The generic findViewById result gives the compiler nothing to infer, so it needs an explicit (RecyclerView) cast to match the driver's signature. The Screens version may have been looser, and that needs a look. Once nothing uses Screens.row it can probably be deleted, and so can Study's png and assertReadable.

Edge cases: row has to work for positions off screen, because MeTabTest now loops over the adapter's item count rather than the child count. The driver must scroll or lay out the row, where the test used to force a tall layout. type must accept a plain View, as findViewById returns, so callers need no cast. The tests should still pass with the same toasts ("评论不可为空", "提交成功", "兑换成功", "测试码无效"), and the ranking must still contain both the user's own name and "Lily".